The checkout help dialog depends on a separate base fragment and on a setup call with an unclear name from an unrelated play-core package. It should be a dependency-injected dialog fragment that uses the app's shared fragment setup, as the events filter dialog does, so both screens behave the same.

Today `CheckoutHelpFragment` extends `CheckoutHelpBaseFragment`. It inflates `FragmentCheckoutHelpBinding` from the `databinding` package, wires the toolbar navigation to `dismiss()`, and then calls `u_2.h(this)` before returning the root view. That helper's purpose is unclear. `EventsFilterFragment` is moving off the same call to `app.ui.setUpFragment`, so I'll follow that pattern here. I'll annotate the class with `@AndroidEntryPoint(DialogFragment::class)` and extend the generated `Hilt_CheckoutHelpFragment`. That keeps `dismiss()` and dialog behaviour, and lets `viewModels<CheckoutHelpViewModel>()` resolve through Hilt.

I'll import `app.databinding.CheckoutHelpBinding` under the alias `FragmentCheckoutHelpBinding`, so the rest of the file can stay as it is. That binding's `viewModel` field is becoming protected, with a getter. Anything in this file that reads the field directly needs a look. I still need to check whether `CheckoutHelpBaseFragment` has other users, and whether the hosting activity is Hilt-enabled. A test should confirm that the dialog opens with its view model and closes when the toolbar navigation is clicked.